The preferences screen code casts the results of `findPreference` to `Preference` even though the method already returns that type. The same redundant casts show up elsewhere in the app. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `NhdsPreferences`, the setup code looks up "addServer", "version" and "versionCode" through `findPreference` and wraps each result in `(Preference)`. `findPreference` already returns `Preference`, so the cast does nothing at runtime. It only produces compiler or lint warnings and makes chained calls such as `setSummary` harder to read. The same pattern shows up in `NhdsActivity`, where `findConfig` is cast to `ConfigLayout`, and in `SendInputCommandListener`, where `getCommentEditText` is cast to `EditText`. I'll remove those in the same pass, assuming those methods already return the narrower types.

I'll drop the casts and leave everything else alone. The click listeners, the version lookups, `reloadServers()` and the `NameNotFoundException` handling all stay the same. Null handling doesn't change either: a missing key gave null before and still gives null, so a null result fails the same way with or without the cast. No new test is needed. A clean build with the warnings gone, plus opening the preferences screen to see the version and version code summaries, is enough.